On the Hindi quiz screen a player can tap the correct option again and again on the same question, and every tap adds to the score. Results can therefore go past what was actually earned. When the questions under the database node change while the screen is open, the question pool fills with duplicates. The subscription to that data also keeps running after the screen closes. Load failures are silently ignored. Each question should count at most once, the pool should always match the current data, updates should stop when the screen goes away, and a failed load should tell the user something.

Right now the four option click handlers in HindiActivity each compare the stored answer with the tapped button's text. Both sides are trimmed and lower-cased. On a match the handler increments currentscore and then calls changecbtncolor to mark the right option blue and the others red. Nothing records that the question has already been answered. Tapping the correct option a second time, or a wrong one and then the right one, still passes the comparison and adds another point. The only guard is Datafeched[0], and that only says whether data exists.

The data side has a related flaw. addValueEventListener stays attached. The snapshot it delivers holds the whole node, yet onDataChange only appends every child to quizModalArrayList. Any later change under the node therefore doubles the list, and repeated questions become more likely. The listener is never removed in onDestroy, even though that method already unregisters the broadcast receiver. Callbacks can then land on a destroyed activity. onCancelled is empty, so a permission or network error leaves the user looking at a screen with no feedback.

For scoring, I want a per-question flag that changecbtncolor sets. All four handlers already call changecbtncolor after the comparison, so this is the one place where "the answer has been shown" happens. The flag goes false again in the branch of the next-question method that loads new option texts and resets the colours to black. Each handler then checks the flag before incrementing. I considered disabling the option views after the first tap. That would need re-enabling in every path and would scatter state across four widgets. A flag keeps the colour feedback working on extra taps and only stops the extra points. The other branch, which shows the bottom sheet and resets questionAttempted, does not clear the flag. I still need to look at whether the restart path from the bottom sheet resets it some other way.

For the data, I'll clear quizModalArrayList at the top of onDataChange and set Datafeched[0] back to false, so the list is rebuilt rather than appended to. The flag is probably set true again further down once questions are in, and I should confirm that. The obvious alternative is addListenerForSingleValueEvent, which would avoid both the duplication and the teardown. I'd rather keep live updates and do what the sibling quiz activities do. So I'll store the listener that addValueEventListener returns in a field and pass it to removeEventListener in onDestroy. The field is always assigned in onCreate, so no null guard is needed. onCancelled will show a short Toast with error.getMessage().

One edge case is a rebuild in the middle of the quiz. currentpos may then point at a different question, or past the end if the node shrank. I'll note that the next-question logic should still be checked for this. The same fix applies to HistoryActivity, EnglishActivity and PshycoActivity, and probably to any other quiz screen built the same way, so the behaviour stays consistent.

Tests should cover five things. Tapping the correct option twice raises the score by exactly one. A wrong tap followed by the correct one adds nothing. After moving to the next question, a correct tap scores again. Delivering the same snapshot twice leaves the list with the child count, not double. Destroying the activity removes the listener.